Several local variables and parameters across the app have names that misdescribe what they hold. One example is the variable holding the default SMS app's package name in the share-by-SMS helper, which is called as if it were our own package. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In ImplicitIntentTools, the KitKat-and-later branch fetches Telephony.Sms.getDefaultSmsPackage(context) into a variable named myPackageName. It is then used to null-check, to call setPackage on the ACTION_SEND intent, and to check for "com.htc.sense" before showing the HTC warning dialog. The name suggests the app's own package, which misleads anyone reading the HTC check. I'm renaming it to smsPackageName at every use in that block. Behaviour has to stay identical. A null package still skips setPackage, and the contains check still gates the dialog.

The same cleanup applies to similar misnamed identifiers in other places: a "dub" substring in NetworkClient, the "post" constructor parameter in Feed, the swapped-looking parameter names in CommentService, and the alarm-named sound variables in SettingsFragment. For CommentService, only the Java parameter names change. The @Query keys stay as they are, but I need to check that callers pass arguments in the order the new names imply. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.